On the leave and OD detail screen, approving or declining a request always shows the "Accept" message, even when the request to the server fails. The approver then believes the action went through when it did not. The screen also stays locked in its acted-on state, so they cannot try again without leaving the screen. Also, an empty remark or ID is sent to the server as the literal text "null". When the call fails, the user should see the error, and the screen should return to a state where they can act again. Missing values should be sent as empty.

Both `sendInformationOD` and `sendInformationLeave` make the approve or decline call in `doInBackground`, with a catch for `JSONException` among others. `onPostExecute` ignores the outcome and always toasts "Accept". Whatever went wrong, the user gets a success message. `click_check` probably guards against repeat taps, and `gifImageView` gets rotated as part of the action. Neither is restored on failure, so the screen probably stays stuck in the acted-on state. Separately, `encodeParam` wraps its argument in `String.valueOf`, which turns a null `mIns` or `Leave_id` into the string "null" in the query.

I'll give each task a `failed` flag that starts true. It becomes false only after the request line and its log statement complete. Any exception that reaches a catch leaves it true. I prefer this to inspecting the returned string. I can't be sure what `doInBackground` returns on success, and a response body could look like an error text. In `onPostExecute`, a failed run shows `s` as the toast. It probably carries the error message, which is worth confirming in the catch blocks. It then clears `click_check`, puts the rotation back to 0 and calls `setData()` so the screen is repopulated and actionable. After that it returns early, and the existing toast stays for the success path. `click_check` also gets reset in `onCreate`, so a new instance never starts out locked by a stale value. For nulls, `encodeParam` will send an empty string instead of "null".

One edge case: if some exception type escapes the catch blocks, the task crashes rather than reporting failure. I should check which exceptions the catches cover. Calling `setData()` from `onPostExecute` assumes the activity's views are still valid. If the user has left the screen, that needs a look. I also need to confirm `setData()` actually resets whatever the tap changed, beyond the rotation I reset myself.

A test should force the request to throw for each task. It should then check that the error text is toasted rather than "Accept", that `click_check` is false, and that the rotation is 0. A successful call should still show "Accept". A null remark should encode to an empty parameter, not "null".